After the app fetches the cart count from the server, the cart button in MainViewController should show an image that matches the number of items. That update currently runs on whatever thread handles the response. When that is a background thread, touching the button can crash the screen or leave the badge stale. The badge needs to update reliably after every cart response, with the same mapping as today: 1 to 9 show cart1 to cart9, above 9 shows cart10, and 0 leaves the image alone.

Right now the response handler builds a JSONObject from responseString. It looks up the menuToCart ImageButton and parses the "numberOfItemsInCart" string into an int. It then calls setImageResource inline, picking from cart1 through cart10. This code probably runs on a network or background thread. Android only lets the thread that created a view change it, so calling setImageResource here is the likely cause of the crashes and missing updates.

The smallest fix is to keep the parsing where it is and move only the view mutation into a Runnable posted with runOnUiThread. Parsing off the main thread is fine and keeps the UI thread light. The findViewById lookup and the parse can stay outside. For the anonymous Runnable to capture btn and i, both must become final. I'll keep the if/else chain as it is rather than switching to an array of drawables. The same chain exists in other places, and I want the mapping to stay the same everywhere. I'm applying the same change to ItemViewController's itemToCart handlers and the other MainViewController response path, so all badge updates work the same way.

The edge cases stay as they are. A count of 0 and negative counts fall through without changing the image. Anything above 9 maps to cart10. A bad or missing field still throws before anything is posted. Because the Runnable runs later, the activity may have gone away by then. I should check whether btn could be null if the layout is missing the view. A test should deliver a response on a background thread and confirm there is no exception and the button shows the drawable for counts like 1, 9 and 12. It should also confirm the image is unchanged for 0.